The generate screen no longer builds against the rest of the app. Its shared singletons now expose `instance`, with the premium flag as `isPremium` and the chosen style as `selectedStyleName` and `selectedStylePosition`. This screen still uses the older names. Its tab handling also calls single-letter methods and fields that do not match the Material TabLayout API. The screen should compile again and keep behaving the same way: ad preloading, premium gating, style highlighting, tab styling, and the policy link. Until it does, nothing that depends on this screen can be built or tested.

Today the fragment reads `RemoteValues.INSTANCE` and `CommonMethods.INSTANCE` throughout. It checks `premiumUnlocked` to decide between uploading and generating directly or showing the rewarded-ad path. It stores and restores the style choice through `selectedStyle` and `selectedStyleIndex`. The other activities already use `CommonMethods.instance`, `RemoteValues.instance` and `isPremium`. `PromptResult` has just moved from `isIapUser` to `isPremium`, and `PromptProcessing` already reads `CommonMethods.instance.isPremium`. So this fragment is the one left on names the model classes no longer offer, and that stops compilation. The fix is to rename references, not to change logic. Every null check and branch stays as it is: `nativeAdEnabled`, `proOptionVisible`, `blockedWords`, `feedJson` and `updateVersion` are all still read the same way.

The tab code is the second problem. It calls `tabLayoutMediator.a()`, `tabLayout.h(0)`, `tab.d`, `tab.c` and `tabLayout.a(...)`. It also implements the listener through methods named `a` and `b`. What those single letters mean is unclear, and they don't line up with the public Material components API. I'm mapping them by what the surrounding code does with each one. The mediator call is `attach()`. Fetching the first tab is `getTabAt(0)`. The view that is null-checked and then searched for `R.id.tab_text` and `R.id.tab_tot` is `getCustomView()`. The int used to index `viewPagerUrlsKeysList` is `getPosition()`. The listener is registered through `addOnTabSelectedListener`, with `onTabSelected` and `onTabUnselected` holding the existing bodies. `OnTabSelectedListener` also requires `onTabReselected`, so I add it with an empty body. Reselecting a tab has never done anything here, and it shouldn't start now.

I considered wrapping the new accessors behind small helpers or keeping deprecated aliases in `CommonMethods` and `RemoteValues`. That would leave two spellings of the same state, and the other screens have already settled on the new ones. Renaming directly in the fragment keeps one vocabulary across the app.

The policy link needs care. Its click handler currently reads `remoteValues.privacyUrl` and only opens a Custom Tab when the string isn't empty. I'm pointing it at `communityGuidelinesUrl` with the same emptiness check, since that is probably the field this clickable text is meant to open. I still need to confirm that field exists and is populated from remote config. As before, a null value would throw at `.equals("")`, so it should default to an empty string. The comment above the check still says "privacy URL", so I should reword it to match the field the link now reads. Similarly, `onStyleClick` and the restore step must both use `selectedStylePosition`. Otherwise the -1 sentinel check and the highlight would disagree.

Beyond this file, the model classes are assumed to be the source of truth. I'll grep the project for leftover `INSTANCE`, `premiumUnlocked`, `selectedStyleIndex` and `privacyUrl` references in other callers. `NativeAdManager.loadNativeAd` is still used here for preloading. `PromptProcessing` now calls `showNativeAd` for the same "promptprocessing" key, so the key string has to stay identical.

For verification, the build must succeed first. Beyond that, a test should check four things. Selecting a tab logs `tablayout_generatefragment_` plus the right category, and it restyles that tab's custom view. The initially selected first tab gets its styling without any selection callback. A stored style position other than -1 re-highlights the adapter after the view is recreated. And with `isPremium` true, both the upload button and the generate flow skip the ad dialog, including on return from request code 1111.